Several screens attach their UI-test tags through an unclearly named helper rather than the standard Compose test-tag modifier. Affected tags include the aspect-ratio settings dialog and its options, confirm buttons, the favorites screen with its empty and list states, and the QR dialog with its loading, image, empty, error, retry and close elements. Nobody reading the code can easily confirm these strings become semantics test tags that UI tests can find by tag. Every tagged element should use the standard test-tag mechanism, with the tag strings and layout unchanged.

In this lambda class every tagged element gets its tag by calling N0.K_2.w with a modifier and a string. That covers "settings_aspect_dialog" on the dialog column and "aspect_option_" plus the option value on each row. It covers tagPrefix plus "_confirm" on the confirm text button. On the favorites screen it covers "favorites_screen", "favorites_empty" and "favorites_list". In the QR dialog it covers "qr_dialog", "qr_loading", "qr_image", "qr_empty", "qr_error", "qr_retry" and "qr_close". The name N0.K_2.w says nothing about what it does. From how it is used, it probably attaches a test tag. I still need to check that before relying on it, and a reader of these call sites has no such certainty.

The need is clarity and a dependable contract for UI tests. Tests that look nodes up by tag rely on the tag being written into semantics the way the Compose test APIs expect. The documented way to do that is androidx.compose.ui.platform.TestTagKt.testTag(modifier, tag). Calling it directly makes the intent obvious at each site and ties the tags to a stable public API.

One option is to keep the helper and just comment it. Another is to add a small local wrapper with a better name. Both keep an extra layer and leave the question of what the helper really does. I'll call TestTagKt.testTag directly at every site and import androidx.compose.ui.platform.TestTagKt. The same replacement is going into AppScreensKt: screenBox, the focusable card helper, CancelButton's tagPrefix_cancel, back_button and search_results. It also goes into TvComposables (the pill column, channel_info_bar, the info-bar buttons and progress) and into ActivationScreenKt (activation_screen, activation_code_field, activation_error_banner). Doing the same here keeps the approach uniform. Whatever other uses N0.K_2 has outside tagging are not part of this work.

The replacement has to stay mechanical. The receiver modifier chain is passed through exactly as before, for example r.y_2.f(fillMaxSize, ...) for the favorites screen and w.Z_2.h(base8, 224) for the QR image. That way only the tagging call changes and the layout does not. Tag strings must not change. Some behaviours that come from the surrounding code stay as they are. The option tag is still built by concatenation, so duplicate option values still give duplicate tags. tagPrefix.concat("_confirm") still runs before the tagging call, so a null tagPrefix still throws NullPointerException there. The QR state branches keep their group start and end calls untouched.

Besides this file, I need to search the project for any remaining N0.K_2.w call that carries a tag string, so no tagged element is left on the old path. I also need to confirm that TestTagKt is on the compile classpath for each module that now imports it.

Tests should pin the tag contract. They should find "settings_aspect_dialog" and an option such as "aspect_option_wide" by tag, and a confirm button such as "reset_confirm" for the prefix "reset". They should check that "favorites_empty" appears with no favorites and "favorites_list" otherwise, inside "favorites_screen". For the QR dialog, each state should show only its tag: "qr_loading", "qr_image", "qr_empty" or "qr_error". "qr_close" should always be present, and "qr_retry" should appear only in the branch that renders it. Checking that these nodes can be found by tag confirms the tags really reach the semantics tree.